The prediction presenter factory cannot be built. It keeps fields for the presenter module, the repository provider and the view provider, but nothing sets them. The dependency graph therefore cannot wire up the prediction screen's presenter. It needs a way to be created with those three dependencies.

Today PredictionPresenterFactory implements Factory for PredictionContract.Presenter. It has fields for the module, a Provider of DianjingRepository and a Provider of PredictionContract.View2. Its get() passes them to provideInstance. No code assigns these fields, so a factory made with the implicit no-argument constructor would hand nulls to provideInstance, and the presenter could not be provided. The component code that uses this factory probably expects the usual Dagger-style create(module, repositoryProvider, viewProvider) entry point. That still needs a look.

I'll add a public constructor that takes the three dependencies and stores them. I'll also add a static create method that forwards to it, in keeping with how other generated factories in the project are probably called. The existing get() and provideInstance stay as they are. A test should build the factory through create with stub providers and check that get() returns a presenter built from that module, repository and view.